The binding classes in app.ui.databinding2 (AboutContentBinding, TitleBarBinding, LoadingContentBinding, HeaderLinearContainerBinding and their siblings) don't read like data binding code. Their overrides and helper calls have unclear names, view ids come from a separate `Ids` table instead of the app's own resources, and the about row's text is set through an unexplained `MediaSessionCompat` helper. That makes them hard to review against the androidx data binding contract and fragile against the real library. They should use the standard androidx data binding API and the app's resource ids, with the same slots, dirty-flag behaviour and view updates as today.

In AboutContentBinding the code already follows the usual binding lifecycle, but every name is unclear. The constructors take an `o00oo0o0.o0OOO0oO.o00oo0OO` component and map views through `ViewDataBinding.o0oo000O` with a count of 5 and `VIEWS_WITH_IDS` keyed on `Ids.content_end` at slot 4. The root is tagged with `o00oo0o0.o0OOO0oO.ooO00o0o.o0oOoO0o.dataBinding`, and then `oo0o0000` runs. That method sets `dirtyFlags0` to 0x2 and calls `ooOoO00O`. `oO0oOo` reads and clears the flags and, when `dirtyFlags & 0x3` is set, updates the icon visibility, value text, value visibility and name text. Text goes through `MediaSessionCompat.oo0OOO00`, and I can't say why a media session class would be the route for setting text. `setAbout` stores the item, ORs in 0x1, calls `oO0O00O(19)` and then `super.ooOoO00O()`.

The behaviour is right. The names are the problem. These are the androidx methods under different names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`, with `DataBindingComponent` as the component type and `androidx.databinding.library.R.id.dataBinding` as the tag. The text setter is probably `TextViewBindingAdapter.setText`, which is what generated bindings call for `android:text`. I'll rename each to its library counterpart in place and change no logic. The slot numbers, the count of 5, the 0x3 mask, the 0x2 set by invalidation, the 0x1 set by `setAbout`, the initial `dirtyFlags0 = -1L` and the property id 19 all stay the same. I'll update the comments that mention the old method names so they still describe the code.

I could add a small shim that keeps the old names and forwards to the library. I don't want that. It keeps the unclear vocabulary alive, and `@Override` only protects us if the override names match `ViewDataBinding`'s real abstract methods. For ids, I'll switch from `app.open.lib.Ids` to `app.open.R` (and from `Layouts` to `R.layout` where includes are used). That way the slot tables key on the same resource ids the inflated layouts actually carry, and there's no second table to keep in sync.

Because the overrides only compile if the superclass agrees, this can't be done one file at a time. TitleBarBinding, LoadingContentBinding and HeaderLinearContainerBinding need the same renames. HeaderLinearContainerBinding also needs its include table moved to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `header.ooO0O0OO()` replaced by `executeBindingsOn(header)`. I still need to look at `OnlineConfigHolder` and the other abstract bases to see whether they declare `setAbout` and the view fields under names that match. I also need to check anything else in the project that calls the old names.

One edge case is ordering. `setAbout` must keep storing `aboutItem` before raising the flag, so a rebind racing with it never reads a stale item. `invalidateAll` must still run in the constructor only after `root`, `valueText` and `nameText` are assigned and their tags cleared. If the library's `setText` skips updates when the text is unchanged, that is probably harmless here.

A test should inflate the about row and check what happens before and after binding. Right after construction, `hasPendingBindings` should be true. After an item is set, `executeBindings` should put the name and value into the two text views with visibility applied, and should leave the flags at zero. A second `setAbout` should notify property 19 and rebind. For the header container, pending work in the included header should still make `hasPendingBindings` true on the outer binding. A compile check that every override resolves against the real `ViewDataBinding` catches most of the risk on its own.